Logging out from the user centre clears the remembered password. The next start then has no password to show. The alarm screens, which read the stored account, also lose it. Also, after a successful login the settings' update checks have nothing to compare against on the server side.

Wanted: logging out only turns off automatic login, and the account and password stay remembered. A successful login also lets the settings' update checks know the server's version.

Today, when the main screen hands back result code 9999, the login screen turns auto-login off, unticks checkBox1, and blanks editText2. It also drops mUserSysClient and mCamCtrlClient. Blanking the field loses the password, and the next start and the alarm screens depend on that password being stored. The fix is to stop clearing editText2 and keep the rest of the logout handling. Keeping the auto-login flag false is enough to stop an automatic login on the next start.

In the login worker, after the login request returns a result of 0, I call learnServerVersion on the application, so that the settings' update checks have a version to compare with. The call sits inside the try, so a failure there falls into the existing catch. That catch logs the error and sets msg.arg1 to -14, which turns a successful login into a failure, and I need to look at whether that is acceptable. The test should log in with the checkbox ticked, log out through Menu and the user centre, and then check that editText2 still holds the password and the checkbox is unticked. After a fresh start it should check that both fields show the stored account and password and that no activity is launched.